Several bottom-sheet fragments, including the YTD statement sheet, type their list adapter as an in-house `ItemAdapter`. That type is imported from two different packages, `app.adapter` in some files and `adapter` in others. It is unclear which one is canonical, and the wrapper adds nothing these screens need. These fragments should work directly against the Groupie library's adapter type, consistently across files. Rows, spacers, dividers and the refresh step must all render exactly as they do today. The goal is one adapter type everyone recognises, so the duplicate wrapper can eventually be retired without breaking these screens.

The YTD statement fragment exposes `getAdapter()`, which casts `adapterLazy.getValue()` to `ItemAdapter`. While it builds the statement it keeps pulling that adapter into locals (`adapter`, `adapter2` … `adapter7`) and calling `add(...)` with `TwoTextRowItem`, `SpaceItem` and `DividerItem`. The final local, `adapter7`, is then used together with the binding. Sibling fragments follow the same pattern: `RosterDayDetailFragment`, `HelpVideosDialogFragment`, `FilterBottomSheet` and `AssignDepartmentSheet`. In `FilterBottomSheet` the adapter goes straight into `LayoutNetworkHelper.INSTANCE.notifyAdapter(adapter, recyclerView)`. The import is `app.adapter.ItemAdapter` in some of these files and `adapter.ItemAdapter` in others, which is the inconsistency that prompts this work.

The only operations these fragments use are `add` with item objects plus handing the adapter to the refresh helper. That is exactly the surface Groupie's `GroupAdapter` provides. The row classes are probably Groupie items already, which would explain why a plain `add` works. So the fix is to retype the getter, the cast and every local as `com.xwray.groupie.GroupAdapter`, and swap the import. I will not introduce yet another shared alias or wrapper, because that would just add a third name for the same thing.

Before relying on this, I need to check what the lazy initializers construct. If they build an `ItemAdapter` that extends `GroupAdapter`, the new cast still succeeds. If they build something unrelated, the cast would fail at runtime, so the initializers need a look and probably an update to create a `GroupAdapter` directly. I also need to confirm that `LayoutNetworkHelper.notifyAdapter` and the other helpers the adapter is passed into accept a `GroupAdapter`, or a supertype of it. Their parameter types may still name `ItemAdapter`. Any other caller of these public `getAdapter()` methods will see the return type change, so those call sites need checking too. The change spans more files than these fragments.

Behaviour must not change. In the YTD sheet, the "items / amount" header row appears only when the section type is not `WORKING_DAYS`. A `WORKING_DAYS` section with null or empty components still gets a single effective-working-days row reading "0". Each component adds a row, and a null name shows as "-". The closing row depends on position. It is "gross" with the section value if the statement or its sections are null or this is not the last index, and otherwise "total pay". The spacer–divider–spacer block (12f spacers, divider with 0) appears only between sections, never after the last one. None of these conditions should be touched. The task is purely retyping.

Generics are a minor concern. `GroupAdapter` is generic in Groupie, and these fragments use it raw, just as they used `ItemAdapter`. Raw use compiles with unchecked warnings but no behaviour change. I will keep it raw rather than thread type parameters through now.

A test for the YTD sheet should pin down the item sequence for a small statement. It should use one non-working-days section followed by a working-days section with no components. The expectations are: header, component rows and "gross" for the first section. Then the separator block. Then the "0" row and "total pay" with no trailing separator for the last. It should also assert that `getAdapter()` returns the same instance on repeated calls and that the cast succeeds.